The recorded-card change screen calls presenter methods whose names come from a coupon feature: useCoupon, requestCoupons, cancelCoupon, exchangeCoupon, requestCouponDetail and submitCouponInfo. The work they actually do is loading the saved card, fetching banks, regions and branches, updating the card and uploading a photo. The same mismatch appears in other presenters and screens, such as the settings and account-auth flows. Readers cannot tell what a call does without opening the presenter. The presenter methods should have names that describe their real work, and every caller should use those names. Behaviour must not change.

In ChangeRecordedCardActivity, opening the screen calls presenter.useCoupon(MSG_CARD_DETAIL). In BankInfoPresenter that method runs cardQuery, which fetches the recorded card. The bank-name row calls requestCoupons, which runs sysBankList. The address row calls cancelCoupon, which runs sysBranchRegion. The branch row calls exchangeCoupon with province, city and bank code, and that runs sysBranchData. Submit calls requestCouponDetail, which runs updateCard. The photo upload calls submitCouponInfo. None of these names matches the endpoint behind it, and cancelCoupon fetching regions is actively misleading. The cause is that the presenters implement generic contract interfaces like CouponContract, so each override keeps the interface's coupon-flavoured name.

I want to rename the methods to loadRecordedCard, loadBankList, loadBranchRegions, loadBranchList, updateCard and uploadImage. Keeping the old names and adding comments at each call site would still leave the misleading names in place. Aliases would add two ways to call the same method. Renaming at the declaration is cleaner. It means the contract interface itself has to change, which I still need to check. Any other presenter implementing that contract also needs the new names, and BankInfoPresenter does too, including queryCardBin for requestCouponCode. Kotlin requires override names to match, so a missed implementer fails to compile and is not silently broken.

The same cleanup goes through SettingsPresenter, VerifyInfoPresenter, BankCardPresenter and their activities. The upload methods there are all named uploadImage, which makes the shared multipart path easier to see. Every call keeps the same message code, arguments and order, so results still reach onSuccess under MSG_CARD_DETAIL, MSG_BANK_LIST and the other codes. A compile of the whole project is the main check. A smoke test per screen should confirm that each message code still triggers the same endpoint and UI update.